Several UI tests simulate choosing a photo from the album using the same three steps. Each takes the next started activity, checks that its action is ACTION_PICK, and feeds back a RESULT_OK intent carrying the file's URI. The duplication is noisy and brittle, so the tests should share one way of doing this.

In this home-screen avatar test, as in the picture, account and product-detail tests, the album pick is written out by hand. It calls shadowOf(activity).getNextStartedActivity(), asserts that the intent's action is Intent.ACTION_PICK, and then calls receiveResult with Activity.RESULT_OK and an intent whose data is Uri.fromFile(photo). Every copy must stay in step. If the app's way of launching the picker changes, each test breaks separately. I will move this into a shared helper on AppTestCase, pickFromAlbum(activity, file), which is probably the natural home since all these tests extend it.

The helper must keep the ACTION_PICK assertion, so the tests still check that the right picker was launched, not just that some activity started. Here the photo File is still needed afterwards by crop(home, photo), so I keep the local variable. In the other tests the image can be built inline. Once the repetition is gone, imports such as Intent and Uri may become unused in some test files and should be dropped.